Screens using the auth view model cannot reach its token repository to refresh the stored session's token, because the repository is taken in but not kept. There is also no clear way to say a turnstile fetch has ended so the loading state is hidden again.

Right now `AuthViewModel` takes `tokenRepository` as a plain constructor parameter typed `SyncListener`, so nothing outside the constructor can use it. Its siblings are already exposed as getters over the use cases: `turnstileRepository`, `serverRepository` and `sessionRepository`. I'll make the parameter a private property and add a matching getter that returns it as `TokenRepository`. That gives callers the new `refreshToken` on that class, which runs `refreshSession` with an empty callback. I'm keeping the constructor type unchanged rather than narrowing it to `TokenRepository`, so the DI wiring doesn't have to change. The cost is that the compiler does not verify the cast; it is checked only at runtime and fails when the getter is read, so I still need to confirm the injected instance really is a `TokenRepository`.

For loading, `setLoading(false)` already calls `refreshData()`, and `onSocialLoginStarted` shows it. A named finish call that calls `refreshData()` states the intent better than passing a boolean.

Tests should check two things. The getter should return the same instance that was injected. Ending a turnstile fetch should hide loading exactly as `setLoading(false)` does.